The uni-verify preLogin, login and customLogin calls act on a permission result from an earlier check, not on the check they start themselves. Each call should wait for its own fresh check before answering, so stale denials or approvals stop deciding the outcome. The host example has to keep working once preLogin answers later.

Right now preLogin, customLogin and uniVerifyLogin call checkPermission and then read getPermissionCheckResult straight away. That check is a request that finishes later, so the value they read is whatever an earlier check left behind. A leftover denial can fail a call that should go through. The fix is to run each branch inside checkPermission(...).then, so the decision is made only once the fresh result is stored. I am choosing this over caching the result from init, because the existing comment already says the check is meant to reflect appId and GYAppId now. The catch is that callbacks no longer fire synchronously.

In the host example, preLoginByJs returns before it has answered, and isPreLoginValidByJs is printed right after it. So I set a complete callback that flips a flag, and I spin ShadowLooper.idleMainLooper with short sleeps until that flag is set. In the tests, every call goes through a settle helper. It idles the main looper until a result arrives or a dialog shows, and it stops after a deadline. A new test plants a denial first and then checks that each call ignores it. The service can't be reached here, and the check's own fail branch allows the call. So login still fails with 30007 because no pre-login has been done, while preLogin and customLogin with consent both succeed.